ItemsAdapter no longer compiles against the current shared adapter base class and the Item model. The diff-callback override, the view-holder factory's return type and the item's "updated" flag no longer match their declarations. The adapter should build and behave as before, and quantity changes should be callable from elsewhere in the module.

ItemsAdapter overrides the base's `chalkcDiffCallback` as a Kotlin property with a getter that builds a new ItemsDiffCallback. The name is unclear, but the base now probably declares it as a function, `getChalkcDiffCallback()`. A property override no longer matches, so I'll override it as a function that still returns a fresh ItemsDiffCallback on each call. `onCreateViewHolder` declares a nullable `BaseViewHolder?`. Every branch I can see inflates a binding and should produce a holder, so I'll tighten the return to non-null to fit the base signature. Before I commit to that, I need to confirm no path returns null. In `bind`, the model's flag is now reached as `isUpdated`, so the reset to false has to use that name, with the same effect.

`changeQuantity` is private. I'll make it internal so other code in the module, probably tests or collaborating classes, can drive quantity changes. The default `decrease = false` stays. I still need to check other callers of Item's `updated` flag and of the diff-callback accessor elsewhere in the project. Tests should pin down three things. `getChalkcDiffCallback` returns an ItemsDiffCallback. `bind` clears `isUpdated`. `changeQuantity` increases by default and decreases when `decrease` is true.